Across the app's popups, fragments, adapters and activities, view lookups still wrap every findViewById result in an explicit cast to the field's concrete type, such as RecyclerView, CustomFontRadioButton, TextView or Button. Lint flags these as redundant. They add noise to view-binding code and have to be edited by hand whenever a field's declared type changes. The wanted result is view lookups without redundant casts, with the same behaviour: the same views bound to the same fields, and the coupon popup still working as before.

In the coupon popup's setup, the inflated layout is queried for the recycler list, the empty-state RelativeLayout, the two CustomFontRadioButton tabs, the submit TextView and the close Button. Each result is cast to the field type. Since the SDK's findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing. The same pattern sits in CartExtendPopup, CustomerEvaluationFragment, CouponInfoActivity, CouponAdapter's view holder and BaseWebActivity2, and probably in other files too.

I'll drop the casts and rely on inference rather than switching to view binding or Kotlin synthetics. That keeps this a mechanical, behaviour-neutral cleanup touching only assignment lines. One edge case is inference only working when the call is assigned straight to a typed field or variable. Where a lookup is chained, as with searchBar.findViewById feeding gradientView, it still works because the result goes into a typed field. A call used inline as an argument, or passed to a method expecting View, would either infer View or need an explicit type witness. I should keep an eye out for those rather than strip casts blindly. If a field's declared type doesn't match the real XML view, the failure moves from the explicit cast to the implicit checkcast at the same spot, so the risk is unchanged. The project's compileSdk still needs a look to confirm it is recent enough for the generic signature.

No new logic needs a test. A build passing plus a quick manual open of the coupon popup, checking the tabs, submit and close, pins down that binding is unaffected.